The publishing tests cast each window to JDialog before searching it for a JFileChooser. These casts add clutter in two places. The tests should look up the chooser on the window directly and keep the same behavior, so the helper code reads cleanly.

In PublishImageTest.save and PublishWizardTest.export, TestApp.waitForWindow gets a predicate. The predicate first checks that the window is a JDialog, then casts it to JDialog to call TestApp.find for a JFileChooser. The result is cast the same way again for the second find. The casts are probably there because find once took a narrower parameter type. TestApp.find now probably accepts a Window or a general container, but I still need to confirm its signature. If it does, the casts do nothing but add noise.

I'll pass the lambda parameter and the returned Window straight to find. I'll keep the instanceof JDialog test in the predicate, because that is what limits the match to dialogs. Dropping it would change which windows are accepted. Both test files use the same pattern, so I'll change them together. No new test is needed. The existing save and export flows should still find the chooser, select the file and approve it as before.